When a folder push arrives and processing stops early, the push dispatcher never lets queued pushes continue. This happens when there are no folders, when the mail or folder API cannot be obtained for the account, or when a folder query fails. After one of these events, later pushes for the account pile up and are not processed. Any push that ends without dispatching should still let the next pending push run.

The class already has resumePendingPush, which releases the queue so the next pending push can run. I infer this from its name and how it is used; how it is called on the success paths still needs a look. handleFoldersPush and dispatchSystemFolders both have several ways out that skip it. These are the early return when the folders list is null or empty, the returns when mailApi or folderApi comes back null, and the onException callbacks of the visible-folder query and querySystemMailFolders, which only log the error. On every one of these paths the pending-push mechanism stays blocked.

The simplest fix that holds up is to call resumePendingPush right before each early return and at the end of each onException. I won't try a single try/finally around the method. The folder queries finish asynchronously, so a finally would release the queue before the callback runs, and the success path would resume twice or too early. Putting the call at each terminal point keeps the order right: each push resumes the queue once, after its work is actually done.

Edge cases are the empty or null folder list, the account with no API instance, and query failures. I should also check that no path now calls resumePendingPush twice, for example a branch in handleFoldersPush that goes on to folderApi after the mailApi part. Tests should feed each failure case and assert that a second queued push is processed afterwards. They should also confirm that the success paths still resume exactly once.